On the 相关推荐 list, an entry marked with the top blank template (顶部空白模板, 10045) is drawn as an ordinary mark card and responds to taps as if it were an article. It should show only as a blank gap above the list, spanning the full width, with no card and no tap. Without that, a stray empty card can be opened.

Right now the staggered adapter's getItemViewType only tells items from the footer: any position inside markList gets TYPE_ITEM. The top-blank template therefore gets the full card view, its bind logic and its click listener. Only the footer is set to full span in onBindViewHolder. The fix I want is a separate view type for this template, checked via the DayMarkDTO's Short template field. The value can be null, so that comparison needs a null check. For the holder, a plain View of fixed height is enough. Binding should make every non-item type full span, so the gap stretches across both columns like the footer, and then return before any click wiring.

I prefer this over hiding the card or skipping the tap inside the item branch. A distinct type keeps recycled card views from ever holding the gap. The test should put a blank entry ahead of a real mark and tap both rows. It should record only "onItemClick:1", which shows the gap takes no tap and the real mark keeps its adapter position of 1.